Pages that must be told when the activity closes use two separate callback contracts with different method names. I want one shared page-notification contract with one naming scheme, so the activity and every page agree and are easier to maintain.

Right now `CommonActivity` holds `currentView` as a `PageCallback`, while the settings and status pages implement `Main.Refreshable`. `SetMobileLayout` exposes `refresh()` and `getDrawable()`, and the DDNS page uses `cleanup()`, so the same idea goes by several names. Keeping both contracts means a page can satisfy one and not the other. I'll type `currentView` as `Refreshable` rather than keeping `PageCallback`, since most pages already implement it. I'll import `Main.Refreshable` directly in the pages, rename `refresh`/`getDrawable` to `update`/`getThemeBackground` in `SetMobileLayout`, and point `SetMobileAct.releaseLayout` at `update()`.

The DDNS teardown becomes `stopPolling()` in both `onDestroy` and `finish`. `onDestroy` is guarded by `instanceof`, which covers null. `finish` relies on the DDNS content type to guarantee `ddnsLayout` was built. Whether `CommonActivity` needs a new import, and whether `PageCallback` has other users, still needs a look. A test should check that the project compiles, that `currentView.update()` still fires on close, and that DDNS polling stops on both exit paths.